Serializer-side code checks feature flags through the deserialization feature enum, even though every option it reads is a serialization setting. Examples are static typing for @JsonValue methods, date timestamps, enum indexes, char arrays and exception wrapping. Those checks should consult the serialization features so that the user's serialization configuration actually governs output.

In JsonValueSerializer.write, the condition that decides whether to resolve the value serializer eagerly asks serializerProvider.config.isEnabled(DeserializationConfig.Feature.USE_STATIC_TYPING). The config reached through the SerializerProvider is the serialization config. Static typing for output is a serialization setting, so the enum named here is the wrong one. The other half of the condition, a final return type on _valueMethod, is correct and stays. What the deserialization-enum lookup actually returns is something I still need to check. Either way, it does not reflect the user's serialization setting.

The fix is to name SerializationConfig.Feature.USE_STATIC_TYPING. The same mistake appears in the date, enum, char-array and exception-wrapping paths (the last in ExceptionWrappingDeserializer, which this class extends), and I'll fix those alongside it. A test should enable static typing on a @JsonValue bean whose method returns a non-final type. It should check that the serializer is resolved up front when the flag is on, and that it is resolved lazily when the flag is off.